In the drug directory, tapping a drug that is already expanded does nothing, so its products stay open. That tap should collapse the drug again, and a later tap should reopen it with the products already loaded. The same should hold in the drug selection screen.

On a tap, the click handler peeks at the next row with mAdapter.getItemViewType(position + 1). A drug row (type 0) means the current drug is collapsed, so it expands. If the lookup throws on the last row, numb stays 0 and that row also expands. When the next row is a product, the drug is open, but the numb == 0 check has no other branch, so nothing happens. The collapseGroup call and the tablet ProductSelectedEvent post sit on the else of the enclosing condition instead, so they never run for an open drug.

I'll move that collapse into an else on the numb check, in both SelectDrugsFromDirectoryFragment and DrugsDirectoryFragment, and fix the comments to say that a following product row means the drug gets collapsed. On tablets a collapse still posts ProductSelectedEvent. Reopening should reuse the products already fetched for that drug rather than refetching them, though how that works needs a look. The test should open a drug, tap it so the list shrinks back to one row, then tap again so the products reappear.